The profile screen's avatar picker reaches the Boxing image-picker library through short, unclear identifiers: a class imported as `d.b.a.d`, a utility `f`, and methods such as `d`, `m`, `e`, `r` and `t`. Nobody can tell from the code what each call does, and the calls may stop matching the library's real API. I want the avatar pick and upload flow written against the library's descriptive public API, with unchanged behaviour. The picker still opens in single-image mode with a camera tile and placeholder, and the chosen image is still checked and cleaned before upload.

In `MenuMeFragment`, `pickHeadImage` builds a `BoxingConfig` in `SINGLE_IMG` mode. It then calls `r` with the white camera drawable and `t` with the empty-image drawable. It opens the picker through `d.c(config).h(activity, BoxingActivity.class).f(this, 173)`. The result handler reads the list with `d.b(data)`. It returns on an empty list and takes the first entry as an `ImageMedia`. It calls `d(new f(activity))` and returns when that is false. It then calls `m()`, reads the path with `e()` and passes it to `uploadHeadImage`. None of these names say what they do. From the arguments, the config calls are probably the camera tile and the placeholder, and the media calls are probably compress, strip EXIF and get path.

The fix is to call each step by its descriptive library name. That means `Boxing.of(config).withIntent(...).start(this, 173)` to open the picker and `Boxing.getResult(data)` to read the result. On the media it means `compress(new ImageCompressor(activity))`, `removeExif()` and `getPath()`. On the config it means `needCamera` and `withMediaPlaceHolderRes`. I keep request code 173, the `SINGLE_IMG` mode and the two drawables, so the picker looks and acts the same. The control flow also stays the same: the empty-list return, the early return when compression fails, and the catch that only prints the exception. Two imports need care: the `d.b.a.d` import gives way to `com.bilibili.boxing.Boxing`, and the `f` import gives way to `ImageCompressor`.

`WriteReviewActivity` uses the same `f`/`d`/`m`/`e` and `r`/`t` calls and needs the same treatment. It already opens the picker through `MediaPicker.of`. The banner in `VcesActivity` calls `k` and `h`, which should become `setPages` and `setCanLoop`. Other callers probably need a search too. A test should pin down the following. A single picked image still reaches `uploadHeadImage` with its compressed path. A failed compress skips the upload. The request code still matches what the result handler expects, which I still need to check.